The view-binding classes for the ballot screen, and their counterparts in the fair and order modules, reach their view ids through an imported `R$id` class (for example `com.dranono.ballot.R$id`) instead of the module's normal `R.id` constants. That is not how Java source normally refers to generated resource ids, so these classes do not fit the usual build and are fragile. Every binding class should look up its views through its own module's `R.id`, while binding the same fields to the same ids with the same types as today.

Right now `BallotSelectNumActivity_ViewBinding` imports `com.dranono.ballot.R$id` and passes constants such as `R$id.ballot_select_back_img` and `R$id.ballot_lottery_title_tv` to `Utils.findRequiredViewAsType`. It does this for every field: image views, text views, edit texts, the recycler list and the linear layouts. Each call takes the source view, the id, a quoted field description for the error message and the expected class. The binding itself is fine; the problem is only how the ids are named.

I can't tell why the code uses the `R$id` spelling. In Java source, the generated id constants live in the nested class `id` inside the module's `R`, so the normal reference is `R.id.something` with a plain import of `R`. Treating `R$id` as a top-level class to import depends on build details I don't want these files to rely on. The fair and order binding classes (`FairMainFragment_ViewBinding`, `FairDetailsActivity_ViewBinding`, `OrderConfirmActivity_ViewBinding`) have the same pattern, so I'm fixing it in all of them, and probably in other binding classes too. Each file imports the `R` of its own package: `com.dranono.ballot.R` here, `com.dranono.fair.R` and `com.dranono.order.R` elsewhere.

Another option is ButterKnife's `R2` class, which library modules use because their `R` fields are not compile-time constants. `R2` is only needed where an id has to be a constant, such as in an annotation. Here the ids are ordinary method arguments to `findRequiredViewAsType`, so non-final `R.id` fields work and `R2` would add nothing. I'm also keeping the explicit per-field calls rather than switching to reflection or a different binding approach. The goal is a mechanical rename that leaves every field, id name, description string and target class exactly as it is.

The edge case I need to check is where each id is defined. The ballot ids all start with `ballot_` and probably live in the ballot module. The fair and order bindings also use shared ids like `base_title_back_img`, `title_bar_center_tv` and `base_title_bar_group`. Those probably come from a common base-title layout in another module. Whether the module's own `R.id` exposes them depends on the project's transitive R class setting. If it does not, those files won't compile and would need the defining module's `R` instead. Some fair binding fields also use `ballot_details_*` ids, so I need to confirm those ids exist in the fair module's resources or its dependencies. The odd field names in `FairMainFragment_ViewBinding` (`ballotMainNoTv` bound to `fair_main_no_tv`) stay as they are, because the fragment code refers to those field names.

Other places may need changes too. I should search the project for any remaining `R$id` imports or references, including in binding classes I haven't opened yet. I should also check whether other generated-resource classes, such as layouts or strings, are referenced the same way. The `unbind` methods only clear fields, so they probably don't touch ids, but I'll check them.

To verify this, the build must compile every binding class against its module's `R`. Then a test should inflate each layout, construct the binding, and assert that every field is non-null and of the declared type. A second test should cover the error path: binding against a view tree that lacks one of the ids should throw, with a message that names the quoted field. That shows the ids still resolve to the same views.